Each file bridge proxy has to declare its own options-building override, even though every one of them just delegates to the shared common options. That boilerplate is repeated in every proxy class. Proxies should get the standard options by default and only need to override when a bridge needs something different.

Today BridgeProxyCommon declares an abstract initOptions(String fileName) and separately provides initCommonOptions, which builds the options every file bridge reads: the file path, a simple model name and the Miscellaneous text. The ORC, Avro, JSON, XML, CSV, Excel, Parquet, COBOL Copybook and NonStructural proxies all implement initOptions with the same one line, return initCommonOptions(fileName), and each imports BridgeOptions only for that. I'll turn initCommonOptions into a concrete, overridable initOptions on the base class and drop the abstract declaration.

I'm keeping it protected and non-final, not inlining the logic into a private helper, so a future bridge that needs extra options can still override initOptions and extend the default. I need to delete each proxy's override and its now-unused BridgeOptions import. I also need to check that no other caller still references initCommonOptions by name. A test should confirm that a proxy without an override still gets the file path, model name and Miscellaneous options it got before.